The search title layer binds to SearchViewModel through the fields searchword, selection, hintHotSearchWord and showHistory. The view model is moving to clearer names: searchText, cursorPosition, hintText and clearVisible. The binding still reads the old names, so the search title would stop compiling or stop tracking the view model. It has to follow the new names and keep behaving exactly as before:

- the hint shows,
- typed text flows back into the view model,
- the cursor position is applied,
- the boolean visibility state toggles,
- a missing view model still falls back to empty defaults.

Today the search title binding reads these four observable fields off SearchViewModel, among others such as isSpareShowPageTitleBack and getCloseIcon(). In executeBindings, each dirty-flag branch reads one field when vm is non-null and otherwise gets null. It then re-registers that field in a fixed observable slot: hintHotSearchWord in slot 0, showHistory in slot 1, searchword in slot 3 and selection in slot 4. Finally it reads the field's current value, or falls back to null, false or 0. The inverse listener cetSearchandroidTextAttrChanged goes the other way: it takes the text of cetSearch and writes it into vm.searchword when both the vm and the field exist.

The need is purely a naming one. The view model fields become searchText, cursorPosition, hintText and clearVisible, and every place this binding touches the old names has to point at the new ones. The places are the read in each dirty-flag block, the write in the inverse listener, and the comments that document which expression each local holds. The sibling search-title bindings for the order screens are being updated at the same time against their own view models, so this one has to line up as well.

I keep the change to the field accesses and the comments. I leave the local variable names alone: vmSearchword, vmSelection, vmHintHotSearchWord, vmShowHistory and their suffixed variants. Renaming them would be cosmetic, would touch far more lines, and could not change behaviour. The slot numbers and dirty-flag masks (0xc1, 0xc2, 0xc8, 0xd0) also stay as they are. That way the mapping between a field and the bit that marks it dirty is not disturbed, and the onFieldChange dispatch keeps routing correctly.

I considered one alternative: leaving the old names on the view model as aliases pointing to the same ObservableField objects. I reject it. Two names for one field invite the layouts to drift apart, and the other bindings are moving to the new names anyway. One inverse-listener comment still mentions a "searchword field". I should tidy it so the comments do not contradict the code.

The null handling must survive unchanged. With no vm, every read yields null, and updateRegistration is called with null, which drops the listener from the previous vm's field. The values fall back to a null hint and text, false for the visibility flag and 0 for the cursor position. The inverse listener must still silently drop an edit when the vm or searchText is null. The layout XML expressions that generate these reads probably also need the new names, and that still needs a look. Any code that sets searchword, selection, hintHotSearchWord or showHistory directly on SearchViewModel will need updating too.

A test should bind a SearchViewModel and check each path:

- setting hintText changes the hint, and setting searchText changes the edit text;
- typing into cetSearch updates searchText;
- changing cursorPosition moves the selection;
- toggling clearVisible is picked up on rebind.

It should also set the vm to null and confirm that the defaults apply and nothing throws. Finally, it should swap in a second vm and confirm that changes on the first vm's fields no longer trigger rebinds.